When the server answers a request with a reply whose "response" field is not "ok", the app currently passes the reply to the caller silently, so the student never sees why the action failed. For requests that already allow toasts, the server's "message" text should be shown to the user, so failures such as rejected logins or invalid input are explained.

In ConnectionServer the request completes on a background thread and is handed to the main looper. When there is no transport error, successCallback.onResult(result) receives the raw body. The isShowToast flag already exists and is probably used today only for error paths, so a well-formed reply that carries a business failure is treated as a plain success. I want to hook in right before the success callback: parse the body as a JSONObject and, if it has a "response" key that is not "ok" (case-insensitive) and a non-empty "message", show that message through GlobalTools.setTaost. I leave the callback untouched and still call it, because callers rely on the result to branch.

I keep this narrow on purpose. Some endpoints probably return non-JSON bodies, so a JSONException is swallowed, and the toast never blocks the callback. A reply without a "response" key, or with an empty message, shows nothing. A test should check these cases: a non-ok reply with a message shows a toast and still reaches the callback, "OK" shows nothing, plain text doesn't throw, and isShowToast false suppresses the toast.